The reward ad listener for the module event detail screen no longer builds against the current version of the ad library. The library's dispatcher object, which this listener uses for the "unlock" placement, has been replaced by a different object with the same operations. Its calls for checking max mediation, checking wrapper readiness and preloading ads now fail to resolve. The listener needs to build again. Ad readiness checks, watch-ad clicks and preloading for the "unlock" placement should behave exactly as they do now, so unlocking pictures through rewarded ads keeps working.

Right now RewardAdListener imports AdDispatcher from com.ixvonix.lib and relies on it in three places. In isAdReady it calls isMaxMediation("unlock") and hasReadyWrapper with PaintingTaskListFragment.unlockAdWrappers. In onWatchAdClick it uses isMaxMediation("unlock") to pick between showAdmobUnlockAd and showRewardedUnlockAd. In preloadAd it picks between preloadAds on the unlock wrappers and AdConfigManager.loadAd(moduleActivity, "unlock"). The library now offers these operations on UnlockStateManager, with the same names and arguments, so each reference to AdDispatcher here is a compile error.

The fix is a straight swap of the import and every call site to UnlockStateManager. I keep the method names, the "unlock" placement string and the wrapper lists as they are. Other call sites in the project move the same way. ModuleDetailActivity also used an isMaxMediationEnabled variant, which becomes isMaxMediation there. This file only ever called isMaxMediation, so no name changes beyond the receiver. The library also renames several AdConfigManager members: isLoaded becomes isAdReady, preload becomes loadAd, and setListener becomes setAdListener. Here the only AdConfigManager call is loadAd, which already has the current name, so nothing else in this file needs touching. The AdShowPolicy and AdConfigManager imports stay.

I deliberately leave the branching logic alone. That covers isAdReady returning false for the unlock-flag path without max mediation, and onWatchAdClick with unlockPic doing nothing outside max mediation. This task is about compiling against the new library, not changing ad flow. Any behavioural question there deserves its own look. I should still confirm that UnlockStateManager.hasReadyWrapper and preloadAds accept the activity and wrapper list types the old calls used, and that isMaxMediation still returns a plain Boolean.

A test should pin down the routing. With max mediation reported for "unlock", isAdReady(true) should depend on wrapper readiness. preloadAd(false) should go to AdConfigManager.loadAd, and preloadAd(true) should go to preloadAds on the unlock wrappers. Without max mediation, isAdReady(true) should be false and preloadAd(false) should preload the wrappers. onWatchAdClick should reach the same listener methods as before in each combination. Beyond that, the module compiling cleanly is the main check.